When an attribute path is split with a negative maxsplit and the input ends in a dot, such as "a.b.", the last real piece gets replaced by an empty string, so "b" is lost. With a negative maxsplit the result should keep every piece and also include the trailing empty piece.

In the splitting routine in AttributePathUtils, whether the output array gets an extra slot beyond the collected tokens depends only on whether p, the position after the last dot, is still inside the string. A trailing dot or empty input gives no extra slot. That matches the documented "a." → ["a"] behaviour. Later, the final-piece assignment runs when p is inside the string or when maxsplit is negative. So for a negative maxsplit with nothing after the last dot, it writes value.substring(p), which is "", into out[out.length-1]. That slot already holds the last collected token, and the token is overwritten. The two conditions disagree.

I could narrow the assignment so it matches the sizing. But a negative maxsplit is clearly meant to keep the final piece even when it is empty. So I make the sizing use the same condition as the assignment, and I drop the old comment that described the overwrite. A test should cover "a.b." with a negative maxsplit, expecting ["a","b",""]. The same input with a non-negative maxsplit should still give ["a","b"], and "" should still give an empty array when maxsplit is not negative. Empty input with a negative maxsplit now gives one slot; I still need to check what it puts there, and that callers can handle it.